The binding base classes such as ListBinding2 inherit from an unclearly named class, a0.r_2. That base takes its constructor arguments in an unusual order. These bindings should sit on the standard ViewDataBinding base so they work with the normal data-binding runtime and read like ordinary generated bindings.

Right now ListBinding2 extends a0.r_2 and calls super with the field count first, then the root view, then the binding component: 3, root, _bindingComponent. Its siblings do the same thing with their own counts. InfoBinding passes 4, ButtonBarBinding 1, FormInputBinding 11, ListFabBinding 5, and PriceSummaryBinding and WebViewBinding2 pass 0. I am moving every one of them to androidx.databinding.ViewDataBinding. That class takes the component, the root and the local field count, in that order, so each super call needs its arguments reordered.

The counts themselves must not change, because they probably match the observable field slots the subclasses rely on. I am doing this across all the binding bases at once rather than adding an adapter, so no class is left on the old base. Other bindings and anything else still using a0.r_2 need a look too.

The header comment's warning still applies: the TextView arguments share one type, so a swap would compile silently. A test should inflate the layout and check that headerText, emptyText and footerText each end up holding the intended view.